The back arrow in the top bar does nothing on some screens, such as the photo detail screen and the dynamic post detail screen. Tapping it should close the screen like the system back key does, so users are not left stuck. Tests should check this on every affected screen.

In SetPhotoDetailActivity, the @OnClick binding on click(View) covers only tv_cacel, tv_delete and top_screen. FindDynamicDetailActivity binds only iv_voice, iv_comment_smilies and tv_comment_send. Neither binds top_rl_back, so a tap on the back arrow is never handled. My fix is to add top_rl_back to each binding and give it a case that calls finish(). A shared handler in Cy666Activity might also work, but I would need to check how that base class and its layouts behave first. Handling it in each activity is the smaller, local change. One edge case: the top_screen case ends with openMenu(), so it needs its own break before the new case, or it will fall through and finish the screen.

For tests, the albums and photos flows in AlbumsTest should end by clicking top_rl_back and asserting isFinishing(). Those flows end with a delete that empties the album list or shrinks the photo grid to 2. The albums list screen probably already handles the arrow, and this check protects that. The dynamics tests need the same check on the post page and on the detail screen.